The "Hoje" team dashboard and a few related screens call helpers on the shared app utilities object that do not exist yet, so these screens cannot build or open. They need: the dashboard load, a shadow modifier, several icons (students, clients, forward arrow, warning), a number card, a chart legend entry, and the dashboard's sections. For now each number card should show its title, its formatted value and an optional subtitle, and run its tap action. Legend entries should show their label. The sections may render nothing, so the dashboard can open now and gain its detailed content later.

Today the utilities object holds the shared preferences, the per-session token keys, and one composable bridge, EscolinhaSummary, which passes straight to app.ui.escolinhaSummary. The dashboard code expects more members on it, and they are called as statics, so each new one needs @JvmStatic like the existing bridge. Until they exist the screen does not link. The composer and modifier parameter types (N.p_2, Z.q_2) have unclear names. I keep the signatures exactly as the callers pass them, including the trailing `changed` int, even where I don't use it.

Where working code already exists, I delegate to it instead of writing it again. loadDashboard forwards the two MutableStates to app.ui2.loadDashboard. The forward arrow reuses DateUtils.getArrowIcon. The shadow modifier calls a.a_2.V, converting the Int elevation to Float and passing shape, colours and mask through unchanged. The simple icons are built from their rounded names ("Rounded.School", "Rounded.Group"). The warning icon is the exception: it is a vector.VectorIcon, not an m0.ImageVector, because that is the type its caller expects. The reason the two icon types are split is unclear, so I follow the callers rather than unify them.

KpiCard is the one piece with real behaviour. It opens a "node:card" group and begins a card ScreenNode, then applies the modifier through Z.a_2.apply. It sets onClick only when a handler is given. Inside the card it emits the title, the value as written by the formatter (via toString), and the subtitle only when it is neither null nor empty. I close the node and the group in a finally block so the composer stays balanced if the formatter throws. A formatter that returns null leaves that text null rather than printing "null". The icon and the two colours are accepted but not drawn yet. LegendItem likewise emits only its label text; the colour swatch waits.

The dashboard sections are AgendaSection, PeakHoursSection, RuleCard, DashboardKpis, RevenueSection, InsightsSection, ReservationsChart, WeekdayOccupancyChart and TopClientsSection. They get empty bodies with the right parameter types, each with a doc line saying it is part of the "Hoje" dashboard and still to be filled in. I considered drawing rough versions of these sections now. But their content is part of later dashboard work, and leaving them empty keeps the screen openable without committing to a layout that would be thrown away.

The same kind of helpers are needed elsewhere and land alongside this. EscolinhaScreens gets the installment card, the info and celebration icons, the labelled number row and the class items. FormHelper gets the field-value readers, the signature encoder and the icon-option row. DateUtils gets the dropdown icon, the action button, the stat item and the date field. I should check that every caller's argument order matches these signatures, especially KpiCard's long list of parameters.

A test should check the following for KpiCard. It emits one card node with two texts when the subtitle is empty or null, and three when it is present. The middle text is the formatter's output for the value. onClick is set only when a handler is passed. The group and node are closed even when the formatter fails. LegendItem should emit exactly one text holding its label. loadDashboard should update the same states that app.ui2.loadDashboard does. The icon getters should return the expected names, and the empty sections should emit nothing.